A modulePZ level with no components or holes hands back null from its getters. Any caller that iterates or calls size() on them has to null-check first or crash. A freshly built level should report empty lists, so describing or iterating it just works.

Right now mcomponents and mholes are declared without initializers, and addComponent (and probably the matching hole adder) creates the list lazily on first add. The comment there even states that the getters return null for a level that has no components or holes. So a newly constructed modulePZ, or one parsed from a level that lists no holes, carries null fields. Anything that reads them, such as toString reporting a holes count, has to guard against null or blow up.

I'll initialize both lists at the field declaration with the same capacities the lazy code already uses, 7 and 5. I'll rewrite the comment to describe the new contract. The null checks in the add methods then become harmless leftovers, and I can leave them in place. A test should build a bare modulePZ and check that its toString reports "holes num=0". Other callers that null-check these getters probably need a look.